Trimming audio fails whenever the output file's path contains spaces, for example a folder or file name like "My Song". This happens with both plain trims and the mode that joins two kept segments, and in every output format (m4a, mp3, others). The input path already works with spaces, but the output path does not. Any valid file name should save successfully, the same way the other audio editing screens should.

In TrimAudioClickListener the FFmpeg argument arrays are built for each format branch. One set is the single-range trim using -ss and -to, with extra -b:a and aac flags for m4a and a bitrate for mp3. The other set is the two-input concat filter ending in -map [out]. Every one of these arrays passes fragment.outputPath as the final argument without any wrapping. The command is probably joined into one string and tokenized again on whitespace before FFmpeg sees it, so a path with spaces breaks into several arguments and FFmpeg writes to the wrong target or fails. The input paths already avoid this because they get literal quotes, and that quoting convention is what I follow here instead of adding another escaping scheme.

I wrap the output path in literal double quotes, using "\"${fragment.outputPath}\"", in all six arrays: the three trim branches and the three concat branches. The same fix is needed in PelroLinClickListener and ConvertFormatClickListener, which build their commands the same way. Paths that themselves contain a double quote would still break. I am not handling that case in this fix. A test should run a trim and a concat in each format with an output name that has spaces. It should check that the file is created at the exact requested path and that no stray file is made from a fragment of the path.